When daily bars are folded into week, month or year bars, or accumulated during a merge, the summed trade volume (and futures fp_volume) comes out wrong for large numbers. The sum is done in single precision, so big volumes lose digits. Once the value is large enough, the text turns into scientific notation such as "1.0E7", which clients and charts do not expect. Summed volumes should stay exact for realistic sizes and always be plain decimal text. Small cases like "100" + "50" should still give "150.0".

In mergeItem, when accumulate is true, tradeVolume and fp_volume are parsed with FormatUtility.formatStringToFloat, added as floats, and turned back into text with "" + volume. A float holds only about seven significant digits, so larger volumes get rounded. Float's toString also switches to exponent form once the value reaches 10^7, which gives strings like "1.0E7". The amount fields, transaction_price and fp_amount, are summed as longs and do not have this problem, so I leave them alone. The same float pattern appears in OHLCRequest, OHLCRequestV2 and KLineFuturesRequest, so those merge paths need the same fix for the output to stay consistent.

I will parse with formatStringToDouble, add as doubles, and write the result with new BigDecimal(Double.toString(sum)).toPlainString(). Going through Double.toString matters. new BigDecimal(double) would expand the exact binary value, so a fractional volume would become a long string of digits. Double.toString gives the shortest text that round-trips, and toPlainString removes any exponent. So "150.0" stays "150.0", and 6000000 + 4000000 becomes "10000000". A double is still inexact past 2^53, but that is far beyond realistic volumes. I should check that formatStringToDouble handles empty or bad input the way the float version did, probably by returning 0. If it could ever return NaN or Infinity, the BigDecimal constructor would throw.

Tests should cover several things. "100" + "50" must still give "150.0". Sums at or above 10^7 must give plain digits with no "E". Volumes above float precision, such as 16777217 + 1, must sum exactly. The same checks apply to fp_volume. The long amount fields must keep their current output. The previous bar must stay unchanged after the merge.